The helper behind the APK update check is called FileReader with a read method. That suggests it returns a file's contents, but it actually returns the file's SHA-1 in hex, or "" when the file can't be read. Callers like the update check and its test read misleadingly. The helper should be named for what it does.

FileReader.read(File) opens the file, feeds it through a SHA-1 MessageDigest and returns the hex digest, or "" on failure. The class comment already says so, but the name suggests raw content. UpdateApkService stores this value in LocalPrefs under the download URL. MainActivity compares the stored value against a fresh call to decide whether to start the download service again. MainActivityTest seeds LocalPrefs the same way. I am renaming the class to FileDigest and the method to sha1. The behaviour stays exactly the same, so existing stored values still match.

Every caller has to follow: the imports and call sites in UpdateApkService, MainActivity and this test. I will search the project for any other use of the old name. The `.replace("\n", "")` in MainActivity stays as is. The test should keep pinning that an APK whose digest is already stored leads to the update dialog.